The game code names things after what they were never meant to be. The player's boat is held in a field called statusBar. Its fuel is read and written through getHealth/setHealth. The water line is called planeY. Tests read like nonsense, for example "a weapon box gives no fuel" checked against statusBar's health. That makes the fuel, mine and falling-box rules hard to follow and easy to break. The boat, its fuel and the water line should be named for what they are across the game screen, the sprite, the projectile and the tests, with no change in behaviour.

Today GameScreen keeps the player's boat in a public field named statusBar. It also holds the mine or can projectile in a field called plane and the falling box in one called bomber. The y coordinate of the water, 338, lives in planeY, with bottomY derived from it. PlayerSprite stores an int health, starts it at 100, and exposes it through static getHealth and setHealth. Yet everything that touches it treats it as fuel. drawFuelBar divides it by ten to light green cells. MachineGunFire's hit path subtracts 5 under a comment saying "Decrease fuel when hit" and switches to the menu when it reaches zero. The names contradict the behaviour, and that is the whole problem.

I want a pure rename. In PlayerSprite, health becomes fuel and the accessors become getFuel and setFuel. The calls to GameScreen.getPlaneY in the constructor, the lowering path and raise() become getWaterY. In GameScreen, statusBar becomes boat, plane becomes mine, bomber becomes fallingBox, and planeY becomes waterY. bottomY stays defined as 24 above waterY. In MachineGunFire, gunType becomes type, and the case comments say can and mine, which is what the images drawn there already are. I considered keeping getHealth as a thin alias to avoid touching callers, but that keeps the misleading word alive. Hero already has its own real health, so leaving two meanings of "health" is exactly the confusion to remove.

The risk is a missed reference. boat is a public field reached from MachineGunFire through world.boat and from the tests through game.boat. The static accessors are package-private, so any caller in the package has to move together. FallingItem probably reads statusBar and getHealth when a box lands and refuels the boat, and it probably calls getPlaneY too. I need to check it, and whatever else uses getPlaneY or statusBar, since those will not compile if I miss one. The getter itself on GameScreen also has to be renamed to getWaterY. Comments mentioning the status bar, such as the blast comment, should say boat.

Nothing numeric moves. The start value of 100, the -5 on a hit, the <= 0 end condition, the -14 raise offset, the anchor 36 and the -25 x shift all stay as they are. So do the 120-frame spawn cadence and the box kinds 2..8. MachineGunFire's state codes -2, 0 and -1 are untouched. Because the change only renames, behaviour should be identical. The main edge is keeping the hit test on the same object, which it is: the sprite only changes name.

In GameTest, every PlayerSprite.getHealth(game.statusBar) becomes getFuel(game.boat), and setHealth becomes setFuel. The mine tests construct MachineGunFire at GameScreen.getWaterY(game). isRaised checks move to game.boat. Hero.setHealth and Hero.getHealth on game.player stay, since that really is health.

The tests already pin the behaviour I care about, now in honest terms. A falling box of kind 6 refills fuel from 70 to 100. Kind 2 leaves fuel at 20. A mine takes fuel from 100 to 95 and starts the blast. A can passes a raised boat without cost. The raise lasts across the played frames, and the boat is lowered one frame later. Running out of fuel ends the game and resets fuel to 100. If all of those pass unchanged after the rename, the refactor is faithful.